The photo info screen parses server responses using bare integer event codes, 2 for a start tag and 3 for an end tag, explained only by a comment. It also calls the parser wrapper's alias methods nextTag and skipSubTree, which only forward to next and skip. The XML parsing code across the app should use the standard pull-parser event constants and a single method name for each operation, so the wrapper can drop its redundant aliases. Behaviour must not change: the same elements are read, the same ones are skipped, and the same structural checks apply.

Right now parseResponse in this screen advances the parser with xml.nextTag(), compares the result to the literal 3, asserts position with require(2, ...) and require(3, ...), and skips unknown elements with skipSubTree(). The same pattern is repeated in parseTags, parseVisibility and the comment parsing loop, including the nested loop over each comment's content, author and datecreate children. A comment above parseResponse is the only place that says what 2 and 3 mean. In the XmlParser wrapper, nextTag() just returns next(), and skipSubTree() and skipElement() just call skip(). The aliases hide nothing, and the numbers only make sense to someone who already knows the kXML event values.

The cleanup I want across callers is to use XmlPullParser.START_TAG and XmlPullParser.END_TAG, call next() and skip() directly, and then delete nextTag, skipSubTree, skipElement and getValue from XmlParser. Keeping the aliases as deprecated forwarders is an option, but the whole project is available to me, so removing them means the compiler lists every caller I still need to fix. ResponsePage uses getValue and skipSubTree, and AppModel uses raw 2 and 3 in parseChannels. Those have to be converted too, and any other user of the removed methods still needs a look. The wrapper's own loop that skips whitespace-only text should switch to XmlPullParser.TEXT and END_DOCUMENT in place of 4 and 1, and its class comment should refer to the constants.

For this file, the work is mechanical. I add an import of org.xmlpull.v1.XmlPullParser. In every loop, nextTag() becomes next(), 3 becomes END_TAG and 2 becomes START_TAG. Every skipSubTree() becomes skip(), including the noPhotoInfoLoad branch, and the stale event-type comment goes. The first call that positions on the root element also becomes next(). Since nextTag() only returned next(), nothing changes at runtime. The constants are compile-time ints with the same values the literals had, and skip() is exactly what skipSubTree() forwarded to.

A few edge cases are worth checking so I don't introduce a regression while editing. The outer parseResponse loop and the inner per-comment loop both call require(END_TAG, null, tag) after handling a child, and that check has to stay after the skip and nextText branches, because nextText and skip are expected to leave the parser on the matching end tag. parseTags and parseVisibility have no trailing require, and I keep it that way rather than adding one. The root attribute is still read with getAttributeValue(0), which this file already uses, so the getValue removal doesn't affect it. The wrapper still skips whitespace-only text between tags, so next() returning END_TAG still means the current element is closed and not a stray text event.

I also have to keep the noPhotoInfoLoad branch in its current order. It sits after comments and total_comments, so comment data is still parsed when photo info is skipped. Only the method it calls changes.

A test should feed a fixed response into parseResponse and check the outcome against what the current code produces. The response should have status ok, owner username, description, a tags block with several tag entries, a visibility block, total_comments, and a comments block with nested content, author and datecreate, plus an unknown element at each level. With noPhotoInfoLoad set, only comments and total_comments should be filled. A status other than ok should return false. A truncated document should still raise PositionedException through the wrapper.